Many screens drive the shared RecycleEmptyView with bare numbers, such as setRecycleEmptyViewState(2) for loading and setRecycleEmptyViewState(1) for an empty result. Comments have to explain what "2" or "1" means, and a wrong digit goes unnoticed. Callers should say by name which state they want, so the intent reads plainly and is consistent across every screen.

In this fragment the request path shows the empty view and passes 2, with a "// 2: loading state" comment beside it. The callback passes 1 in two cases: when state is "0" but the class list is empty, and on error. Other screens use the same two numbers (TeacherObjectiveHomeWorkDetailActivity, LittleToolsFragment, SelectFileFragment, MicroClassListActivity and more), often with comments that describe "state 2" or "state 1". The magic numbers are the problem. They only mean something if you read RecycleEmptyView. The view already exposes named constants, RecycleLoding and RecycleEmpty, so I'll pass those. The spelling of RecycleLoding is odd, but callers have to use the name as declared, and renaming it would spread beyond this change. I should confirm those constants really equal 2 and 1, so that behaviour stays identical.

This is a pure substitution. The visibility calls, toasts and clearData stay as they are. Every caller across the project that passes these literals should be converted in the same pass, so none are left with bare numbers. No new test is needed. At most, a check that the loading and empty states still render on this screen confirms the constants match the old values.